Movie items still build their hand-off JSON with the project's own json package (JsonBuilder), while other code already uses Gson. I want movie selection to produce its name/descripcion/url JSON with Gson. That way one JSON library serves the whole app and the in-house json package can eventually go, with no change to what the player receives.

In MovieItemViewHolder, clicking any item whose type is not "SERIE" (checked case-insensitively, and a null type counts as non-series) makes a JsonBuilder and adds name, descripcion and url with addProperty. SampleClickCallback, FullCategoryVertical, CallbackAdapter and RtpTask do the same thing or parse with the json package in the same way. So this holder is one of several places that keep that dependency alive. Gson's JsonObject has the same addProperty(String, String) signature. I can swap the import and the type and leave the property calls as they are. I am not switching to a POJO and Gson.toJson here, because that would change how the fields are built and could change the output.

The series check stays untouched. One thing still needs a look: how the json object gets serialized further down in this holder, since JsonBuilder may have had its own toString or consumer API. Gson leaves out null-valued properties when it serializes with default settings. A test should click a non-series item with a null descripcion and check the JSON string the player reads. A series item should still open nothing.